Tests that touch the browser database leak state into each other. The database is a single shared instance for the whole test process, so rows written by one test show up in the next. Each test should start from an empty database so results do not depend on test order.

BrowserDatabaseTest's upsert test calls BrowserDatabase.getInstance() and writes rows into "visited_pages". Since getInstance hands back a static singleton held in the private field "instance", whatever an earlier test in the same JVM inserted is probably still there. Then assertions about which row is first, or how many rows exist, can fail or pass depending on run order. The bookmarks and history activity tests hit the same singleton, so I am adding the same reset there in their setUp.

I would rather not add a production-only reset method just for tests. So I null the static field with Robolectric's ReflectionHelpers.setStaticField before calling getInstance, which makes the next call build a fresh database. The catch is that this depends on the field name staying "instance". A test should pin down that the upsert outcome holds no matter what ran before.